The shared Robolectric test helpers leave two gaps for the new screen tests. First, the library test keeps its own private touch code, so other tests cannot tap a grid cell, and no test can drag across one to prove a scroll is not a tap. Second, Robolectric's clock starts near zero, so the app-open ad tests never see a real date. Tests need a shared way to tap or drag a cell and a realistic wall-clock time.

Today the library test has a private `touch` that sends a single MotionEvent. The test works out the centre of the second grid child itself and sends a down and then an up. The new saved-label test has to open a cell from the library the same way, and the library test also needs a drag so it can check that a scroll starts nothing. So I'm moving this into the shared helpers as `touchChild(view, index, dy)`. It takes the child's centre from left/top plus half its width and height. It dispatches ACTION_DOWN, then an ACTION_MOVE to y+dy only when dy is nonzero, then ACTION_UP at y+dy, using event times of now, now+50 and now+100. With dy at its default of 0 it is a plain tap. A nonzero dy such as 200 should read as a scroll, and the test checks that `nextStartedActivityForResult` comes back null. The library test then loses its SystemClock/MotionEvent imports and its hand-built coordinates.

For the ad-helper tests I'm adding `setClockToADate()`, which sets `SystemClock.setCurrentTimeMillis` to a fixed value that reads as a date. Robolectric starts near 0, so the helper's three-minute spacing and four-hour staleness comparisons probably behave oddly from the epoch. Those tests also need the adslib package to be instrumented so the helper reads the shadowed clock; that is set in their config, not here. One edge case is that the tap depends on the grid having been laid out, because otherwise the child dimensions are zero. Callers idle long enough first.